The Snow Trover can seat only one rider, even though its seat positioning already supports two. A second player who tries to join is refused. It should accept two passengers, and only hand interaction over to the parent behaviour once both seats are taken.

Right now method_5818 accepts a passenger only while method_5685().size() is below 1, so the mount never holds more than one rider. In method_5992, once the entity is ridden (method_5782) with one or more passengers, interaction goes straight to super.method_5992. The comment there claims this lets a second player mount, but the passenger check would reject that player anyway. The comments also say method_5865 positions two riders, so the seating work probably exists already and the cap is the only thing blocking it.

I'll raise both thresholds to two so they agree. method_5818 allows up to two, and the interaction falls through to the parent only at two or more. Below that, the mounting code further down runs. Changing just one check would leave the two inconsistent. The same fix applies to the sibling SnowTrover and Yeti classes. A test should show a second player mounting successfully, then a third interaction going to the parent without adding a rider.